On the language screen, a native ad can finish loading after the user has already left and the activity has been destroyed. That late ad is then stored and shown on a dead screen and is never released. Any ad that arrives after teardown should be discarded at once.

Both native ad loaders in ActivityLanguage hand their result to a forNativeAd callback. That callback destroys the previously held this.nativeAds, stores the new one, and shows it. The existing comment says onDestroy releases the last ad. That only covers ads that arrived before onDestroy ran. A load that completes afterwards still reaches the callback, gets stored, and is never destroyed. The view work it triggers also runs against an activity that is gone.

The simplest fix is a guard at the top of each callback. If isDestroyed() is true, I destroy the incoming ad and return before touching the field or any views. Cancelling the AdLoader in onDestroy is another option, but whether the loader can be cancelled this way still needs a look, and a check at arrival also covers any load that is already in flight. Both callback sites need the same guard, and the comment should say that late ads are dropped. A test should finish the activity before the load callback fires. It should then check that the ad is destroyed and that nativeAds keeps whatever it held before.